The POI confirm action and its sibling router and view actions depend on short, unclearly named classes for their function base type, receiver null check and unit return value. They should use the standard Kotlin runtime types instead, so they build against the normal stdlib and stay readable.

ConfirmPoiAction holds no state and is shared as a single instance. When invoked, it casts its argument to PoiRouter and checks that argument with j.e under the name "$receiver". It then calls finishWithResult(true, new Bundle()) and returns t.a. Its base class l, its interface w.a0.b.l, and j and t all come from packages whose meaning is unclear. They act as a lambda base, a one-argument function, a parameter check and the unit value. I am moving it to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime. I am not wrapping the unclear types, because callers that expect kotlin Function1 would not accept them. The behaviour stays the same: same cast, same "$receiver" message, same confirmed flag and empty bundle.

The same swap is needed across the other POI actions, the following2 actions and the map.list no-op listeners, so the build keeps one function type throughout. The constructor probably passes an arity to the base class, and I still need to check it against Lambda's constructor. A test should invoke the shared instance with a mock PoiRouter and check three things: finishWithResult gets true and an empty bundle, the result is Unit.INSTANCE, and a null argument fails the parameter check.